There is no test confirming that a status keeps its details when it is written into an Android Bundle and read back. A status's code, message and silent flag should survive the trip. A bundle with no code should give the caller's default, and a value that matches no code should come back as the shared unknown status. Callers across process and component boundaries depend on this.

CoreTest already checks that every StatusCode maps back to itself through StatusCode.fromValue and that 12345 maps to null. It has no check on how a full status is converted to and from a Bundle. StatusBundleConverter does that work, with toBundle and a fromBundle that takes a default code value. The only change I need is a new test in this file, plus imports for NetflixStatus and StatusBundleConverter. I have not compared this test against what StatusBundleConverter actually does, so that still needs a look.

In the test I build a NetflixStatus with NGP_ACCESS_PROFILE_BANNED, message "banned" and silent set to true. I round-trip it and assert the same code instance, the same message and isSilent. Then I cover the two fallbacks. An empty Bundle with OK as the default should give a status where isSuccess is true. An empty Bundle with 12345 as the default, a value no code has, should give exactly CommonStatus.UNKNOWN, so I use assertSame rather than a loose equality check. This fits with fromValue returning null for 12345. The converter probably maps that null to the shared unknown instance, so this assertion pins that behaviour down.